In the chat-record business fragment, the early exit of getChatRecordData is written out twice: once for a missing business id and once for no network. The two copies should become one, so they cannot drift apart. What the user sees must not change.

getChatRecordData currently has two early-exit branches. When bussId is 0, it posts a delayed onRefreshComplete if needFinishRefreshing is set and clears isLoadMore. When BaseHelper.hasInternet is false, it does the same and also shows the chatrecord_no_network_toast message. The two refresh-completion blocks look identical. If the delay or the completion logic ever changes, one copy can easily be missed. Other files in this set are pulling repeated failure handling into a single place too.

I'll merge the two conditions into one test, bussId == 0 || !hasInternet, and keep a single completion block. The toast then shows only when bussId != 0. Because the || short-circuits, a zero bussId still never checks the network and never toasts, which matches today. A nonzero bussId with no network still toasts. The request path in the else branch stays as it is. A test should check three cases: bussId 0 offline gives refresh completion and isLoadMore false with no toast; nonzero bussId offline gives the toast; and online with a valid id still issues the request.